The shared background-music accessor is called `BgmManager.newIntance`. The name is misspelled, and it suggests a fresh object on every call when the method actually returns one shared instance. Callers end up confused about its behaviour. Please rename it to the conventional singleton name, `getInstance`, and update every activity that uses it.

`BgmManager.newIntance(Context)` lazily creates a static `bgmManager` on the first call and hands back that same object after that. Its doc comment says the Context from the first call is kept and later arguments are ignored. The name has a typo, and "new" implies a new object each time, which the code does not do. The rename to `getInstance` is purely cosmetic. I am not changing the caching or the Context handling, because that behaviour is what every caller relies on.

In `WorldBattleActivity`, `onResume` fetches the manager and plays `R.raw.incandescence`, and `onPause` sets `STOP_REQUESTED`. Both just need the new name. The same mechanical rename applies across the other activities, including `TemplateGameMainActivity.onStop`, where the mode is compared. Any other callers still need a search. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that repeated `getInstance` calls return the same object.